The dialog and choice-value code uses several different names for the same things, which makes it hard to follow and to reuse. Dialogs built on the shared two-button and standard dialog bases set themselves up through a differently named step in different classes. The boolean flag on a choice value has several names depending on the caller. The list's command constants use ordinal names that say nothing about what they are. I want one consistent vocabulary across the dialogs and their callers, with no change in what users see or in how saved preferences behave.

Right now the two `ChoiceDialog` constructors that take `extra` call `buildDialog()` after setting `showExtra`. `populate` maps `choice.isSecondOption()` onto the two radio buttons: `secondOption` is selected when the flag is true, and `firstOption` when it is false. `getChoice` writes the flag back with `setSecondOption`. `buildListPanel` fills the `JList` with eleven constants, `Command.FIRST` through `Command.ELEVENTH`. Other callers use other names for what is probably the same flag on `ChoiceValue`, such as `setCustom`/`isCustom` in the labeled-group action. The text setter is also called `setValue` in some places. So the class has drifted, and the dialog bases use several names for their setup step.

I'm going to rename throughout rather than add aliases. Aliases would keep both vocabularies alive, and the drift would continue. The dialog setup step becomes `layoutComponents()` everywhere. The flag becomes `isChecked`/`setChecked`, and the text setter becomes `setText`. The commands become `ENTRY_A` to `ENTRY_K`, added in the same order. The radio mapping stays exactly as it is: checked means `secondOption`, and unchecked means `firstOption`.

The risky part is subclasses. Any dialog that overrides or calls the old setup method must be renamed along with the base. Otherwise its setup silently stops running, so I'll search for every override, and `@Override` should catch the rest. I also need to check that `Command.getKey()` does not come from the constant name. Preferences store that key, and renaming the constants could orphan saved values. Tests should cover three things: a `populate`/`getChoice` round trip that keeps the text, command and checked state; the list holding the eleven entries in their original order; and preference keys staying unchanged.